The Robolectric job tests press buttons, tags, radio buttons and dialog buttons by calling performClick() on the view directly. That call runs the click handler whether or not a person could actually tap the view. It fires even when the view is disabled, hidden, or inside a collapsed parent. So a screen where the save button never appears, or a drug tag is greyed out, can still pass its test. I want every simulated tap in these suites to behave like a real user's tap. A tap on a view the user could not reach should fail the test with a clear message.

In this test class every click goes through a bare performClick(). That covers the drug tags in the thrombolysis form, btn_save on both treatment screens, the ImageButtons found by walking the toolbar, and the save button in saveAndWaitForClose. The sibling suites for scores, clinical forms and the dashboard do the same. They also press radio buttons, RecyclerView row layouts and an AlertDialog's positive button this way. Android's performClick() only checks for a listener and invokes it. It ignores isEnabled(), visibility and whether the view or its ancestors are shown. A test can therefore save a form through a button the user would never see, which weakens what these tests claim to prove.

I will add one small helper, AppTestSupport.tap(View), and route every click in the job tests through it. AppTestSupport already owns settle() and waitFor(), so it is the natural home. The helper should first fail if the view is null, so that a wrong id gives a readable message instead of an NPE. It should then assert that the view is enabled, shown and clickable, and only then call performClick(). A single entry point also gives me one place to add idling later if taps ever need it.

I considered checking these conditions inline at each call site, or subclassing views. Both are heavier and easy to forget in new tests. I also considered Espresso-style onView(...).perform(click()), but these tests hold activity and dialog references directly. Switching to that style would change far more than the call sites. Because tap takes a plain View, the cast to RadioButton in the mRS score test becomes unnecessary, and that file's RadioButton import can go.

There are some edge cases to watch. The toolbar loop taps every ImageButton child. If one of them is hidden, the stricter check will now fail, and that probably needs a look at which buttons the toolbar really shows. Dialog views, such as the vital-signs entry dialog and AlertDialog buttons, live in their own window. isShown() depends on them being attached, so I need to confirm that the check passes for a dialog that is actually showing. The same applies to RecyclerView rows, which must be laid out before tap sees them as shown. The existing settle() calls before row lookups should cover that. In the thrombolysis tests, the first drug tag must be enabled and visible once rb_rs_yes is checked. If it is not, that is exactly the kind of gap this work is meant to expose.

The existing tests are the main check. The sequence of taps and assertions stays the same, including the toast texts and the visibility of layout_rtpa, so each test should still pass once routed through tap. I would also like a couple of direct assertions on the helper itself. Tapping a disabled view should fail, and so should tapping a view whose parent is GONE. That keeps the guard from quietly regressing into a plain performClick().